Opening the root check screen can stall or freeze the UI. The su and BusyBox look-ups start shell processes and read their output on the main thread once the root check finishes. That blocking work should run in the background so the screen stays responsive.

Right now doInBackground only calls RootChecker.isRootAvailable(). Everything after that runs in onPostExecute on the UI thread: setting SharedFlags.suPath through RootCheckFragment.findBinary("su"), finding busybox, and reading its version into SharedFlags.busyboxVersion. findBinary runs commands and reads their output line by line, so a slow shell blocks the main thread. I'll move those look-ups into doInBackground ahead of the root check, which is still its return value. onPostExecute then only sets checked and rootAvailable and decides whether to redraw or hand off, based on whether suPath is "Not found".

Writing the SharedFlags fields from the worker is acceptable because onPostExecute runs after doInBackground returns, so the UI side reads them in order. I still need to check whether anything else reads them while the task is in flight. Moving more shell work off the main thread also makes leaked processes matter more. findBinary probably should destroy its exec on both the match and no-match paths. A test should confirm suPath and busyboxVersion are set before onPostExecute runs its suPath check, and that the "Not found" case still redraws.